Once a notification has been shown on the retry panel, for example when data is not available, the retry button stays hidden. A later failed download then shows the panel with no button, so the user cannot try again. A failed download should always show a working retry button.

In the failure branch, the fragment makes the `retry` panel visible, but it never touches `retryButton`. The notification path sets `retryButton` to GONE so that empty or missing-data messages offer no retry. Both paths share the same panel. If a notification ran first, the button is still gone when a download fails, and the user is stuck. The fix is to make `retryButton` visible explicitly in the failure branch, next to `retry`, rather than relying on whatever state was left before. I also need to update the comment in the notification method so it says a failed download shows the button again.

The same gap probably exists in the sibling fragments that use this panel pattern, so they get the same one-line fix. One of them also seems to switch on the wrong view id in onClick, which needs checking. A test should show a notification first, then trigger a failure, and assert that `retryButton` is visible and still rebuilds the list.